A one-time cut scene should play only once, but today it plays again every time its destination is reached. Recording that it was seen has to leave the user's other stored options intact. Otherwise, marking a cut as seen would wipe options the user set earlier.

Right now addUserOptions serializes the incoming FXUserOptions hash to JSON and saves it under KEY_USER_OPTIONS. Each call overwrites whatever was stored before. That has been fine while callers passed the complete set of options. The Director's finish-trigger receiver, though, is going to record a played one-time cut by passing a map holding only that cut's unique key. With replace semantics, that call would erase every other option, including earlier "seen" keys. Cuts already watched would then play again, and unrelated user settings would be lost.

I'll make the method merge instead. It reads the stored options through getUserOptions and starts from an empty HashMap when nothing is stored or the stored hash is null. It then putAll's the new hash over that, so a repeated key takes its new value, and skips the merge when the incoming hash is null. There is no removal path. I am leaving the DB helper open/close handling as it is.

I should still check the other callers of addUserOptions, because any of them that relied on replacement to drop keys would now keep those keys. The navigation test should go trivias, then home, then trivias again, and end on scene_trivias without the tutorial showing a second time.